The shared dispatch class in the settings UI package does not build cleanly. Several of its kinds cast to screens that do not exist here in the shape it expects: the shop, feed and store tab inset callbacks, the room dialog controller, the games slider click handler and the private chat row mapper. Nothing in the project creates the dispatcher with those kinds. It should compile against what is actually here and keep every remaining kind working exactly as it does now. The dropped behaviour should stay readable for reference but stay out of the build.

Right now `DispatchLambda.invoke` switches on `kind` and casts `target` and `p1` to a fixed type for each branch. Kind 6 goes to `RoomDialogController` with a String id. Kinds 8, 11 and 13 go to `ShopFragment`, `FeedFragment` and `StoreFragment` with an Int inset. Kind 15 goes to `GamesSliderController` with a `GameCatalogItemDto`. Kind 22 reaches through `C2CChatFragment.viewModel.rowMapper` to map a `C2cMessageEntity`. Each of these needs its type imported and needs members such as `insetView`, `insetBaseTop`, `view.busy`, `deps.roomId()` and `viewModel.rowMapper` to exist with exactly those shapes. Here they don't, so the whole file fails to compile, and the working kinds can't ship with it.

One way out is to stub the missing members on those screens so the casts resolve. That would mean inventing fields and behaviour on classes just to satisfy a dispatcher nobody calls with these kinds, and it would pull the shop, games and c2c modules into this file's dependencies. A cleaner fix is to drop those six branches and their private extension helpers, along with the imports only they used. I'll move them verbatim into a separate class under a distinct name, kept out of the build, so the logic stays readable. That logic includes the inset rule where the first call records the base top padding and a negative inset restores it, the busy guard on "close"/"dismiss", and the room-id fallback before showing `GameRoomFragment`. The distinct name keeps the parked class from ever colliding with `DispatchLambda`.

The main edge case is the `else` branch. It doesn't return a default; it casts `p1` to `SvgaPoolEntry` and `target` to `SVGAImageView`. If any caller still builds a `DispatchLambda` with kind 6, 8, 11, 13, 15 or 22, that call would now land in `else` and throw a cast exception instead of failing at compile time. Before finishing, I have to search every construction site and confirm none of them pass those kinds, including any computed or constant kind values. Gaps in the numbering are harmless as long as that holds.

The rest of the file stays as is. Kinds 3, 4 and 5 for the activities, 9, 10, 12 and 14 for the store and gift SVGA previews, 16 for the support conversation copy, 20 for the function identity check and 21 for the set lookup all keep their branches unchanged. `GameSnapshotPoller.dispatch` is also untouched. Some imports may end up unused after the helpers go. `GameRoomFragment`, `Bundle`, `DialogShowHelper` and `GameCatalogItemDto` all need a look, because the games slider helper was at least one user of each, and I should check whether anything else in the file still references them.

The parked class needs the original import list, since its bodies reference all of these types. Excluding it from compilation has to happen in the build configuration, and I need to check that it really is excluded. Otherwise it would bring back the same failures under a new name.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin the surviving kinds. Kind 20 should return true only for the same `Function0` instance. Kind 21 should report membership of a `ChatRowItem` id in the target set. Kind 16 should copy the conversation from a `SupportResult.Success` into the state. The fallback branch should compare an `SvgaPoolEntry`'s view by identity. The preview kinds should call through with the right URL, with the gift effect falling back to `previewUrl` when `animationUrl` is blank.